The permission check in the customer web view's onCreate calls an AndroidX content helper through names that are unreadable and unclear. The storage and phone-state checks should use the standard, recognizable AndroidX call, so the screen stays understandable, maintainable and consistent with the rest of the app.

In onCreate, CustomerWebViewActivity computes permission2 and permission3 by calling a method named 㖆 on androidx.core.content.u3db4_2. It compares the result against PackageManager.PERMISSION_GRANTED. If either check fails, it calls PermissionUtils.requestPermissions with request code 1 for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. What those names refer to is unclear. Other files are moving to ContextCompat in the same package: AppCompatResources and MainActivity import it, and MainActivity calls getDrawable. So the natural replacement here is ContextCompat.checkSelfPermission, which keeps the same (Context, String) arguments and returns an int to compare against PERMISSION_GRANTED.

I keep the fully qualified name inline rather than adding an import. That keeps the edit small and leaves the condition, the request code and the permission array exactly as they are. No other behaviour should shift. I still need to confirm that nothing else in this file references u3db4_2, and that the project compiles against the AndroidX core version that provides ContextCompat.

A test should confirm two things. The request fires only when either permission is denied, and it is skipped when both are granted.